The order list has several problems once users page through it or use the group-buying share dialog. Sharing from an order on an earlier page sends the wrong order, or crashes, because the share code reads only the most recent page. The group member slots can come up short when a group has more members than its stated size. The dialog's countdown keeps running after the dialog is closed any way other than its close button. Order events also trigger reloads in tabs that have not loaded yet. Sharing should always use the tapped order, with none of these side effects.

Right now `sharePosition` is documented as an index into `oBean.data.records`, and `oBean` holds only the last list reply. The share handlers build their data from `oBean.data.records[sharePosition]`. That covers the poster intent's `goodsBean` and the WeChat mini-program path's `groupId`, `groupOpenId`, `goodsId`, `goodsSkuId`, title and cover image. But the position the user taps comes from the adapter, and the adapter holds every loaded page. Once a second page loads, a tap on a first-page item picks a record from the wrong page. A tap on a later item in a long list can go past the end of the short last reply.

The fix I want is to read the record from `orderAdapter.getItem(sharePosition)` everywhere the share flows touch it. I will also reword the `sharePosition` comment to say it indexes the adapter's list. I could keep a separate copy of all records merged across pages, but the adapter already is that list, so a second copy would only drift. I will force-unwrap the item with `!!`. A position that no longer exists means the list changed under the dialog, and that is a bug in itself. Still, a reload between opening and confirming the share is the edge case worth checking.

The group avatar slots, both in the list dialog and in the order-details dialog, are built by adding one empty `EnterGroupUserDTO` per `groupCount` when the count is at most 5. Code after that probably writes members from `groupUserList` into those slots by index. If the server sends more users than `groupCount`, that step runs out of slots. So I will size the loop to the larger of `groupCount` and `groupUserList.size`. That way every user has a slot, and the normal case, where the list is not longer than the count, gives the same result as today. I still need to look at the fill code to confirm it indexes by position and does nothing else with the extra length.

Both dialogs start a `countDownTimer` and cancel it only in the close-button listener. If the dialog goes away by back press, an outside touch, or a dismiss from the share path, the timer keeps ticking. Its ticks probably update views that are gone. I will add a dismiss listener on each dialog that cancels the timer. The close button cancels and then dismisses, so the timer gets cancelled twice, and that should be harmless.

`onReceiveMsg` resets `current`, `size` and `pages` and reloads on any `OrderEventBean`. In a lazily loaded tab fragment, that means a tab the user has never opened starts fetching as soon as another tab posts an event. It would also race with the tab's own first load. I will return early while `hasLoadData` is false, so the event only refreshes tabs that have already shown data. I need to check that `hasLoadData` is set when the first load happens and not later, or an early event could be dropped after the tab is visible.

For tests, I would load two pages and share an item from the first page. The poster intent's `goodsBean` and the mini-program `groupId` should both match that item. I would feed a group whose `groupUserList` is longer than a `groupCount` of at most 5 and check that there is no crash and one slot per user. Dismissing the dialog with back should stop the timer. Posting an `OrderEventBean` before a tab's first load should not trigger a request.